When a user attaches a repair photo from the gallery without first using the camera, the photo has nowhere to be saved before upload, so the report's photo handling breaks. The repair-report upload also posts to a fixed address that tests cannot redirect. Gallery picks should work on their own, and the upload target should be overridable.

In the picked-photo handling, the bitmap is shown in the ImageView, and then the code builds `new File(uploadPhoto)` to delete any old file and write the new one. Only CapturePhoto ever sets `uploadPhoto`. After a gallery pick with no earlier camera use it is still empty, so the file path is empty and the write cannot succeed. The simplest fix is to assign a path in the cache directory when `Strings.isNullEmpty(uploadPhoto)`, right before the file is built. An existing camera path stays untouched. I am keeping the existing "repire_photo.jpg" name even though the spelling is unclear. The later upload reads `uploadPhoto` again, so it then finds the file.

The HttpPost in the upload task has its gmail.php address hard-coded. Wrapping it in `ServerRequest.serverUrl` probably lets the tests' StubServer redirect it. I still need to check how that helper maps the URL. A test should pick a gallery JPEG with no prior capture and confirm that a file exists at the cache path and that the multipart post reaches the stub.